In the multiple-choice selection screen, tapping the confirm button can crash the app when the list adapter has not been set up yet, for example if the list data never loaded. Confirming should still work and hand back an empty selection rather than crash.

The confirm button's onClick builds a fresh selectedItems list by walking adapter.getSelectedIndices() and looking up each bean with adapter.getItem. It then serializes the list to selectedJson with GsonUtil. The adapter is probably assigned only once the list data arrives. If the user confirms before that, or the load fails, adapter is null and the loop throws a NullPointerException. I wrap only the loop in a null check on adapter. The serialization and everything after it still run, so a null adapter yields an empty list serialized to JSON instead of a crash. I prefer this to disabling the button until the adapter exists, because it changes no state handling elsewhere and keeps the result path the same.

Where the adapter exists, the order and contents of the selection do not change. Other places in the activity that use adapter may have the same exposure and still need a look. A test should confirm before the adapter is set and check that there is no crash and that selectedJson is the serialized empty list. It should also check that with an adapter and a selection, the same items come back in the order getSelectedIndices returns them.